The search history grows without limit and fills up with duplicates. Searching the same term twice stores it twice, and the saved list never shrinks. The history should hold each term once, with a repeated search moving it to the top, and should keep only as many recent searches as the screen shows. The soft keyboard should also actually close when a search runs.

Right now the search handler builds a new list that starts with the current term. It reads the stored "search_history" JSON, appends the whole stored list after the term, and writes the result back. Nothing removes an earlier copy of the term, so repeat searches pile up as duplicates. Nothing trims the list either, so it grows by one entry per search and only the display in initFlow limits what the user sees. The fix is to call list.remove(etContent) on the parsed list before appending it, which drops the older copy so the term appears once, at the front. Then I save only the first 20 entries using subList with Math.min, so short lists don't throw. Trimming at write time keeps storage in step with what initFlow displays and means no separate cleanup is needed. I should still check initFlow's actual limit so the two agree.

List.remove(Object) removes only the first match. Older stored data that already holds duplicates keeps its extra copies until trimming pushes them out, and that's acceptable. In searchServer, setting SOFT_INPUT_STATE_ALWAYS_HIDDEN doesn't close a keyboard that is already open, so I also call KeyboardUtils.hideSoftInput(this). A test should check that searching "abc" twice saves one "abc" at index 0, and that after more than 20 searches the stored list holds exactly 20 entries, newest first.